The helper that turns Vietnamese text into its diacritic-free form for search is buried in a generic utility class called `StringUtils2`. That name says nothing about what the class does, so it is hard to find and easy to duplicate. Callers across the app reach it this way: table search in the split-order screens, customer, customer-group, bank-account and cancel-reason searches, the main table search, and the places that store `nameUnsign`. The helper should live under a name that says it produces "unsign" text. Every caller should move to it, and search behaviour must stay exactly as it is.

In this activity the table search filter calls `StringUtils2.normalize(newText)` four times. Three of those lower-case the result and test it with `contains` against `table.getNameUnsign().toLowerCase()`. The three tables are the first table, the ship table `Table.SHIP_TABLE_ID` and the order's current table. The fourth passes the normalized text to a Realm `contains` on `nameUnsign` with `Case.INSENSITIVE` for the remaining tables. The sort is by `id`, and ids -2, -1 and the current table id are excluded. The only problem is the home of the helper. `StringUtils2` is a vague name, and this helper is the one thing many screens use it for.

I'm moving callers to a dedicated `UnsignUtils` class that keeps `normalize` with the same signature and semantics. I'm not giving `StringUtils2` a more descriptive method name, because that class would still be opaque. I'm also not leaving a forwarding alias, which would keep two names alive for the same behaviour. In this file that means swapping the import and the four call sites, with the conditions, query filters and lower-casing left as they are.

The same change runs through `SplitOrderDetailSelectOrderActivity`, `CustomersActivity`, `CustomerGroupsActivity`, `BankAccountsActivity`, `CancelDishReasonsActivity` and `MainActivity`. It also covers `AppDataStore.normalizeCustomer` and `RealmPriceBook`, where the normalized name is written to `nameUnsign`. The stored and the queried forms must come from the same function, or existing rows stop matching. In `CancelDishReasonsActivity` a comment that names the old class needs updating too. I still need to grep for any leftover `StringUtils2` references before removing or keeping the old helper.

A test should pin down that `UnsignUtils.normalize` returns the same output as the previous helper for accented Vietnamese strings. It should also cover plain ASCII and the empty string. A search for an accented query should still match a table whose `nameUnsign` holds the unaccented name.